The onboarding and login metrics wrappers call the user-action tracker's userPerformedAction with named arguments, but the wrappers don't agree on the names. Some use metadata/path/verb, some screenMetadata/elementId/verb, and some screenMetadata/actionName/actionVerb. They cannot all match one signature, so some wrappers probably fail to compile, and any later rename of the tracker's parameters breaks them again. The wrappers should call the tracker in a way that doesn't depend on its parameter names, while still logging exactly the same metadata, element paths and verbs as before.

Each method in OnboardingAvatarCompletedViewModelWithMetrics follows the same pattern. onBackTapped, the four ContinueWith handlers, and the terms-of-service and privacy-policy handlers each call userActionTracker.userPerformedAction, then forward to original. The tracker call passes the screen metadata, a path built from the wrapper's path plus a suffix such as ".Back" or ".PrivacyPolicyLink", and UserActionVerb.TAPPED. In this class those are passed by name as metadata, path and verb. The sibling wrappers do the same thing with different names: screenMetadata and elementId in the authentication wrapper, and screenMetadata, actionName and actionVerb in the login-methods wrapper.

The cause is that the call sites are bound to parameter names that have drifted apart. At most one of these naming sets can match the tracker's real declaration, so the others probably don't compile, or only work against overloads I still need to check. I could pick one canonical set of names and rewrite every wrapper to use it. That keeps the calls coupled to names that evidently change, though, and the wrappers are so uniform that they are probably produced from a common template. Passing the three values positionally, in the order metadata, path, verb, removes the dependence on names completely. All the existing sites already pass their arguments in that order, so the order itself is consistent.

The risk with positional arguments is passing them in the wrong order. That is mostly limited here because the three arguments have distinct types: a metadata object, a String, and a UserActionVerb. Any swap involving the path or verb would fail to type-check. I do need to confirm the tracker's positional order really is metadata, path, verb, and that no overload or default parameter makes a positional call resolve differently. Nothing else should change. The path suffixes, the TAPPED and VIEWED verbs, and the rule that the event is logged before forwarding to original (so it is recorded even if the wrapped handler throws) all stay as they are. This class's trailing commas can stay; they are harmless.

The same edit goes into the start, authentication and login-methods wrappers and any other metrics wrappers built the same way. A test for this class should mock the tracker and original, then invoke each handler. It should assert that the tracker receives the exact metadata, the exact path string (for example the wrapper path plus ".Back" or ".ContinueWithGoogle"), and TAPPED. It should also check that the tracker is called before original, and that original is called once.